The live TV player screen no longer builds. It still uses unclear framework base class and dialog names, and calls database, API and helper methods by names the rest of the project no longer offers. The EPG and radio screens have already moved to the standard support library names. There is also a user-facing problem: a tap on the video brings up the overlay channel list, but that list is empty and picking from it does nothing. The screen needs to compile again and keep its current behaviour, and the overlay must show the same channels as the main list and switch channel when one is chosen.

Right now VideoMainActivity extends a class called `d`, and the favorites dialog is built with `c.a_2` through methods named `a` and `b`. What those names stand for is unclear from this file, which makes the code hard to maintain. Beyond that, the file calls things its collaborators no longer expose: NetworkChecker, ServerRequests, Programme, getSetting/setSetting, getProgrammes/getProgrammeCount, getChannelsByNumber, getChannelsById, getCategories/getCategoryCount, addFavorite/removeFavorite on the database, and getSubscriptionStatus/getRequestStatus on SingletonFetchAPI. The EPG and radio activities have already moved to AppCompatActivity and readable Glide and support names. The EPG adapter already uses getEpgFlatForChannel and updateGlobalValue. So I mostly need to bring this file in line with those names. This is a rename, not a redesign, and the settings keys such as "channel_id", "channel_streaming_url" and "channel_icon_url" stay exactly as they are, because playCurrentChannel, updateInfoBar and loadChannelIcon read them back.

For the dialog I read the existing calls by position. The first single-argument `a` sets the title "Favorites", `a` with a listener adds "Add Favorite", `b` with a listener adds "Remove Favorite", and the bare `b()` builds the dialog. With AlertDialog.Builder that becomes setTitle, setPositiveButton, setNegativeButton and create().show(). Add has to stay on the positive button and Remove on the negative one, or users press the wrong action.

The real behaviour fix is the overlay list. The gesture callback toggles between the info bar and the overlay list, and listVisible tracks it. But as far as I can tell, nothing looks up the overlay ListView in the view setup or gives it an adapter, so it shows nothing. I will look it up next to lvItems in the view setup and, in loadChannelList, hand it the same channelAdapter and the same item click listener, taken from listView.getOnItemClickListener(). I could build a second cursor and adapter, or write a separate listener. Sharing is better: loadChannelList runs again after favorites change and on category switches, so one cursor requery keeps both lists in step. A click from either list then does the same thing, including setting listVisible to false. The listener has to be copied after listView.setOnItemClickListener runs, or I copy null.

The gesture listener's API is now named differently, so the callback becomes onDoubleTapped and dispatchTouchEvent calls handleTouch. It should still see every event and never consume one, so super.dispatchTouchEvent stays the return value. Whether the detector fires on a single tap or a double tap depends on the listener class, and that still needs a look so the comment about a tap stays accurate.

There are a few spots where I must pick the matching pair of methods. In loadProgrammes the loop bound comes from a count method and indexes into a list from another. The comment says they must agree, so I use getEpgFlatCountForChannel together with getEpgFlatForChannel. In switchCategory, the last-category check must use the TV category count that matches getTvCategories. Number entry now goes through getChannelsByPosition, and I should confirm it matches on the same value the old number lookup did. The login poll still waits while the state equals 2, and the "200" comparison on getStatusCode stays the same.

The layout needs an `overlay_list` id, and the overlayListView field has to exist; both need checking. Tests should pin down that the project builds, and that the overlay opens with the same rows as lvItems. Choosing an overlay row should switch channel and hide the list. After adding or removing a favorite in the favorites view, both lists should show the change. Each dialog button should reach the right favorite action.